The coloured panels on this activity's screen never appear. Each view is given a background colour as a plain decimal number, and every one of those numbers is below 16777216, so its alpha byte is zero and Android draws the background fully transparent. The views still take taps, but the user sees nothing there. The intended colours, with the same red, green and blue values, should show up fully opaque. Several other activities set colours the same way and need the same result, so the screens behave alike.

Right now this method renders fifteen views, one block each. Every block looks up a view with findViewById, calls setBackgroundColor with a decimal int literal, and attaches a click listener. setBackgroundColor reads its int as ARGB with alpha in the top byte. All fifteen literals, 8565238 through 12139868, are below 16777216 (0x01000000), so the top byte is zero. Whatever the RGB bits are, each background is drawn fully transparent. The comment above the first block already says this and notes that adding an alpha such as 0xFF000000 would change what is drawn.

The cause is simply that the literals hold a packed RGB value with no alpha. They look like colours, but as ARGB ints they mean "invisible". The click listeners still make each view clickable, so a transparent area responds to taps with nothing showing. That mismatch is the bug the user sees.

The code points to a few ways to fix it. I could rewrite each literal as a hex constant with the alpha built in, the way 0xFF6AEAE5 is mentioned in a sibling activity. I could also rebuild each colour from its channels. I prefer ORing each existing literal with 0xFF000000. That keeps the original decimal value in the source, so anyone can compare it with the old number and see the RGB is unchanged. The edit is the same on every line, and it matches what I am doing in the other activities that share this pattern, some of which store the colour in a local int first. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is the normal way to express an opaque colour and is exactly what setBackgroundColor(int) expects, so no cast or long is involved.

On edge cases: because every literal here is below 1 << 24, ORing in 0xFF000000 is the same as adding it. The low 24 bits pass through untouched, and the alpha becomes exactly 0xFF. If some literal already had alpha bits set, OR would force them to 0xFF and could hide an intended partial transparency. None of the fifteen values in this method has that, but I should check the same holds in each other file before applying the same treatment. The view lookups, the click listeners and their bodies stay as they are. Only the colour argument changes.

The comment on the first block has to change too. It currently says the background is transparent and that adding alpha would change the result. After the fix it should say that the literal alone would be transparent and that each one is ORed with 0xFF000000 so it is drawn. The other activities with the same explanatory comments need the same rewording, along with the matching code change, so that none of their comments still claims the views show no colour.

A test should launch the activity and, for each of these views, read the background ColorDrawable's colour. It should check that the alpha component is 0xFF and that the RGB bits equal the low 24 bits of the original literal. One check on the first view and one on the last would catch a partial edit. Checking all fifteen is cheap and pins the whole method. A second assertion could confirm that the views are still clickable, so the listener wiring is not disturbed by the change.